The audio player class talks to ExoPlayer through terse single-letter calls such as c(), a(gain), f() and g(), and through entry points like ExoPlayerFactory and ExtractorMediaSource. It is hard to tell what any line does, and the class is tied to an old ExoPlayer API that we want to move off. Please port the player to the current ExoPlayer API with readable calls. Playback, volume, earpiece and speakerphone switching, load-error handling and release must behave exactly as they do today, so that the library can be upgraded without changing what users hear.

Today the class builds its player with ExoPlayerFactory.a(renderersFactory, trackSelector, loadControl). The load control comes from DefaultLoadControl.Builder().a(30000, 100000, 5000, 10000).a(). Each item is wrapped in an ExtractorMediaSource, and its load-error listener overrides a(...) using the nested MediaSourceEventListener.LoadEventInfo and MediaLoadData types. Nearly every player call has a one-letter name. isPlaying checks exoPlayer.c(). setVolume calls a(gain). The earpiece switch routes using k() and then calls a(createAudioAttributes(0)). release() calls f() and then g(). Before I can rename anything, I have to read each call's meaning from its context.

Most of these are clear from the surrounding code. The isPlaying comment and the boolean return make c() getPlayWhenReady. The a(false) call after a load error is setPlayWhenReady(false). f() followed by g() before nulling the field is stop() then release(). The error wrapper becomes ExoPlaybackException.createForSource. The audio attribute helpers become Util.getAudioUsageForStreamType and getAudioContentTypeForStreamType, and the attributes builder gets setUsage, setContentType and build. The buffer numbers stay the same and go through setBufferDurationsMs and createDefaultLoadControl.

For construction I'll use SimpleExoPlayer.Builder with the context and renderersFactory, then set the same trackSelector and loadControl. That keeps every component we configure today rather than taking the builder's defaults. I'll replace ExtractorMediaSource with ProgressiveMediaSource.Factory, still passing our data source and extractors factories. k() was probably the current audio stream type, which the newer player doesn't expose directly. So I'll derive it with Util.getStreamTypeForAudioUsage(getAudioAttributes().usage) before the attributes change. I'll pass false as the audio-focus argument to setAudioAttributes, because playbackController already handles routing and pausing. Letting the player manage focus too could probably fight with it.

Some edge cases need care. isPlaying must keep its null check, since release() nulls exoPlayer. getPlayWhenReady reports intent to play, so it is also true while buffering, and that matches the current call. Stream type 0 is the voice-call stream for the earpiece and 3 is the music stream for the speaker. The speakerphone path still pauses playback before switching. prepare still resets position and state so each item starts from the beginning. Queue navigator registration becomes addListener.

Other files have to move with this class. BasePlayerMediaSourceEventListener must implement the named callbacks with the top-level LoadEventInfo and MediaLoadData types: onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError and onUpstreamDiscarded. The old period-lifecycle overloads go away. ExoPlayerListener needs the named Player.EventListener methods. AudioPlayer needs Util.getUserAgent. The ExoPlayer dependency version and any other subclasses or listeners probably need a look too.

Tests should pin down the behaviour that must not drift. isPlaying returns false after release(). setVolume reaches the player's volume. Switching to the earpiece routes using the stream type from before the switch and leaves the player with voice-call usage. Switching to the speakerphone pauses and leaves music usage. A load error reaches queueNavigator.onPlayerError and clears playWhenReady. release() stops and releases the player and clears the queue navigator on the connector.